The stat, history and timeline tests only ever name categories in plain ASCII, such as "Work", "Reading" and "Study". The app's users name categories in Chinese, so nothing checks that non-ASCII names survive storage, statistics and display. Several fixtures should use Chinese category names.

In TargetProgressTest, monthTargetShowsTheShareReached creates a "Work" category and a "Read" category and records time against both. It then checks that the single month-target row shows the category name "Work" with 2小时 target, 1.5小时 spent and 75%. The expected units are already Chinese. Only the category names are ASCII, so any mishandling of CJK text on the path from the category table to tv_category_name would go unnoticed. I'm renaming the category to "工作" at creation and in the assertion. "Read" stays in English, so each test that keeps it mixes both scripts, and the ordering and lookup logic (for example find() in StatRulesTest) compares a Chinese name against an English one.

The other stat tests (Report, PeriodStat, GroupStat, StatRules) get the same treatment. So do the history and timeline tests, whose shared fixtures probably need their seeded names changed so that "工作", "阅读" and "学习" come back. The history search test also types the Chinese term into the search field. That term has to match through the query path, which is probably a SQL LIKE, and I still need to check it. The timeline's alphabetical order of Reading, Study, Work maps onto 阅读, 学习, 工作. That order probably comes from sorting or insertion, and I should confirm it rather than assume it.